The express-setup dialog in SSOLoginActivity has three button click listeners whose parameter names are misleading and inconsistent. One calls the button index "keyCode", another "arg1", and all call the dialog "arg0". A reader could take the integer for a key event code when it is the clicked button. The listener signatures should read clearly and consistently, with no change in behavior.

The dialog built with AppAlertDialog.createKeyBlockingBuilder has positive, neutral and negative buttons, each with an anonymous DialogInterface.OnClickListener. Each handler takes the dialog and the button that was clicked. The positive and negative handlers name that integer "keyCode", and the neutral one names it "arg1". The dialog parameter is "arg0" in all three. "keyCode" is the worst of these, because the dialog is key-blocking, and a reader may think the value comes from a key event. I'll rename the parameters to "dialog" and "which", the names the DialogInterface.OnClickListener contract itself uses. That makes the three handlers match.

The handler bodies probably don't read either parameter. They log, update UserSettings, start the setup wizard, save the last request time, or look up UpdateExtensionInfoService. Before renaming, I still need to check the rest of each body to be sure that neither old name is used. If one is, I must rename that use too, or the file won't compile. Parameter names have no effect on behavior, so no new test is needed. A compile and a quick press of each button should show the same logging and actions as before.